PersistenceChildren looks up the PersistenceFilter and MappingDataObject classes by string name. It loads them lazily into unsynchronized static caches through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that hides the dependencies from the compiler: a renamed or moved class only fails at runtime. I want these references to be checked at compile time. The observable behaviour of getFilterClass and the mapping-context lookup should stay the same.

Today getFilterClass returns a static field, persistenceFilterClass, and fills it on first use through loadClass with a fully qualified name string. The mapping-context lookup does the same with mappingDataObjectClass when it asks the element's source for a cookie. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The caches are not synchronized, so concurrent callers may each load the class, though they would store the same Class. The code already casts to MappingDataObject and calls getMappingContext on it. It also probably relies on PersistenceFilter being resolvable. The string lookup therefore buys no decoupling. It only postpones a typo or a package move until runtime. This looks like the old pattern from before class literals.

I'll replace both lookups with class literals, PersistenceFilter.class and MappingDataObject.class. Then I'll delete the two static fields and loadClass. A class literal is resolved by the JVM, needs no cache and has no race, so no synchronized holder or other lazy-init scheme is needed. PersistenceFilter may need an import if it isn't already in scope, since the name string puts it in a nodes package. Before deleting loadClass and the package-private fields, I should search the project for other callers. A test should check that getFilterClass returns PersistenceFilter.class. It should also check that the mapping-context method returns null when the element is null and when there is no MappingDataObject cookie, and returns the cookie's context otherwise.